Some queries come out wrong today. If a value contains an escaped double quote (\") or an escaped backslash (\\), parsing goes off track. Operators and AND/OR inside or after that value get mangled, and the escapes never come back as plain characters. An UPDATE that sets a value in single quotes, such as '18 décembre 2026', stores the apostrophes as part of the value. Operator substitution also misbehaves on some queries. Quoted values should stay as the user wrote them, with escapes turned back into the plain characters, and UPDATE should store quoted values without their apostrophes.

traitementChaineRequete prepares the client's query in stages. It substitutes AND, OR and the comparison operators with $-prefixed tokens, but only outside quoted values. Then it strips the quote markers and returns the string. Deciding whether a position is inside quotes depends on finding CHAINE_GUILLEMET_OUVRANTE and CHAINE_GUILLEMET_FERMANTE. Nothing in that path treats a backslash specially. So a \" inside a value reads as a real quote, the inside/outside state flips, and an operator inside the value gets substituted, or one outside it is left alone. A \\ right before a closing quote is just as ambiguous.

I want to hide both escapes before any of that runs and restore them at the very end. The request goes through sentinel strings, CHAINE_ANTISLASH ($¶) and CHAINE_GUILLEMET_ECHAPPE ($¨). They use the same $ prefix as CHAINE_AND and CHAINE_OR and contain no quote or operator characters, so the substitution passes leave them alone. Order matters. I replace \\ first, so that \\" counts as an escaped backslash followed by a real quote, not a backslash followed by an escaped quote. Restoration comes after the quote-marker removal, so the restored " cannot be stripped as a marker. The cost is that a value literally containing $¶ or $¨ turns into \ or ". Those sequences seem unlikely enough to accept, the same bet the existing $and/$or tokens already make.

The substitution helper walks backwards from a match to check there is no quote in between. When it finds that the spot is outside quotes, it rebuilds rq. Then it keeps looping, because i is never moved out of range the way the "opening quote found" branch does with -100. After a replacement, the scan goes on over a string whose indexes have shifted. I set i = -100 in both replacing branches, the same exit the code already uses, rather than adding a break or a flag. That keeps the loop's existing convention.

For UPDATE, each name=value pair is split with tokenize on CHAINE_EGAL, and the value is added to arrVal as is, apostrophes included. I strip one leading and one trailing apostrophe only when both are present, using the regex ^'(.*)'$ with (?s) so a value containing newlines still matches. A bare ' is not changed. '' becomes the empty string, and unquoted numbers pass through untouched. The INSERT and WHERE comparison paths probably handle quoted values somewhere else, and I still need to check they agree with this. Otherwise an UPDATEd value could stop matching a WHERE that compares against a quoted literal.

Tests should cover several cases. An UPDATE with '18 décembre 2026' must be stored without apostrophes. A value containing \" followed by AND must keep the value intact and still split the condition. A value ending in \\ right before its closing quote must be handled. The restored characters must be plain " and \. And a query with several operators must have each one substituted exactly once.